When another app hands us a file or stream to open, for example from a file manager's "open with" or a shared link, there is no way to turn that into something useful. We want an .m3u playlist to be imported and the library shown. Any other file or stream should be added to the library as a local video and start playing straight away. Then opening media from outside works in one step instead of needing to go through the in-app picker.

Today VideoLibrary.addLocalVideo takes a picked Uri and builds a stable id from it: a name-based UUID of "local:" plus the uri string. It reads the title from the "_display_name" column, falls back when that is missing, and merges a single Episode with source "local". It returns nothing, so a caller that wants to play the video it just added has no id to pass. I will make it return that id. That stays compatible with existing callers, which can ignore it.

For the outside entry point I am adding a method on VideoLibrary that takes the Uri and returns the Intent to start, so that MainActivity only has to forward the uri and launch the result. It decides by the lowercased path suffix ".m3u", using Locale.ROOT and treating a null path as empty. A playlist goes through the existing importPlaylist, named by its last path segment, or by the full uri when there is none. Anything else becomes a local video and then a NovaPlayerActivity intent with "video_id". I build both intents with setClassName using string names instead of class references. That keeps the library from depending on the launcher's classes. The launcher intent carries "nova.section" set to "library". Whether LauncherActivity reads that extra still needs a look. IOException from the import propagates to the caller, and MainActivity has to handle it.

Tests should pin down a few things. An uppercase ".M3U" path is treated as a playlist. A content uri with no extension, or no path at all, falls to the player. The returned id matches what addLocalVideo stores, and opening the same uri twice yields the same id.